The test Javadocs in PayActivityTest begin with labels such as "J17, J18" and "J17". These identifiers mean nothing to anyone reading the test on its own. The comments should describe only the behaviour each test checks, matching how the other test classes in the suite are being tidied.

Two test comments in PayActivityTest start with journey codes. The fare test's comment opens with "J17, J18:", and the comment on signsForTheTrip opens with "J17:". Everything after the codes already says what is tested: the 5.38 km, 11 min fare of 28.95 and its rules page, 翼支付 starting BestPay rather than paying from the balance, WeChat paying once the channel reports it, the rating screen opening, and a company member signing so the company's account pays. The codes only point to some outside numbering, and they are also being dropped from the sibling test classes.

I'll remove the prefixes, capitalise the first remaining word, and keep the rest of each sentence word for word, so no claim about the tests changes. I won't put in a cross-reference anywhere else, because the descriptions stand on their own. Test code, assertions and names stay the same, so nothing new needs pinning down. The only check is that the file still compiles and the tests behave exactly as before.